The trip filter row's kind label, along with other labels across the app, is resolved through a string lookup imported from the geometry package. That lookup takes the composer first and the resource second. Labels should come from the standard Compose resource lookup instead, so each filter chip shows its proper localized text.

FilterRowKindLabel opens a replace group and calls RectKt.stringResource with the composer and the id from TripsListKt.kindLabel(kind). It then closes the group and returns the string. A stringResource in the geometry package's Rect helpers is odd. Its argument order, composer first, does not match the real Compose resource API either. I want every label lookup to go through StringResources_androidKt.stringResource. That takes the resource id, then the composer, then a changed-flags int, for which I pass 0. The charging screen's curve and filter labels use the same lookup, and so does the help row's "got it" text. Each needs the same import swap and call rewrite, and there are probably more call sites elsewhere.

I keep startReplaceGroup and endReplaceGroup paired around the call. Nothing returns between them, so the group stack stays balanced. A test should render the filter row for each TripFilter and check that the label matches the localized resource for that kind.